ToastUtils and NetworkUtils are imported from several different app-internal packages across modules, and the same helper shows up under different paths from file to file. Callers in this adapter and elsewhere should use the single shared versions, so there is one place to find and maintain each helper.

This adapter currently pulls ToastUtils from com.ralbetec.jalnoren.base.util and NetworkUtils from com.ralbetec.jalnoren.core.util. Other files across the project import the same helpers from yet other places, such as base.utils, core.net, core.service.util, and packages with unclear short names like base.i and core.c. The fix is to point every caller at one shared location, app.toast.ToastUtils and com.ralbetec.android.util.NetworkUtils. Changing imports is better than keeping a wrapper or alias in each old package, because aliases would leave the duplicates in place.

The main risk is API drift. I need to confirm that the shared classes expose the same static methods and signatures this adapter calls, such as toast display and network-availability checks. Otherwise the Kotlin code compiles against different overloads. The module's build dependencies probably need the new libraries too. A compile of every touched module is the real test, plus a quick check that toasts and offline handling still behave the same.